When an AdMob rewarded video is ready but then fails to show, nothing happens. The game is never told the video failed, the ad still counts as ready, and no new video is requested. The player is left waiting with no feedback, and rewarded videos can stop working until something else triggers a reload. A failed show should report failure to the game, clear the ready state and start loading the next video.

In Ads_admob, the rewarded callback's onRewardedAdFailedToShow is empty. The success and close path already reports to the game through activity.Ads_onSuccess and Ads_onFailed and then reloads. A show failure skips all of that, so isRewardReady_admob stays true and AdsManager.isRewardAdReady keeps reporting a video that can't play. The fix is to make the failure path match the normal end of a video: set isRewardReady_admob to false, call activity.Ads_onFailed so Unity gets a definite result, and call ViedoAdLoad to fetch the next one. I could retry the same ad instead, but it has already failed to show and is probably unusable, so a fresh load is the better bet.

In RewardedVideoTest I'll extend the existing AdMob test. After the first video plays and the next one loads, it should call Ads_admob.adCallback.onRewardedAdFailedToShow with an AdError. It should then check that Unity logs one more "AdsManager.Ads_onFailed()", that isRewardAdReady drops to 0 right away, and that it returns to 1 after one idle. I'll rename the test to cover the failure case.